The main menu's info, play and shop buttons are positioned with calls to O0() and M0(), whose names say nothing about what they return. Anyone reading or adjusting the layout has to guess. The button placement should read clearly in terms of width and height without moving anything on screen.

In MainMenuScene each of the three buttons is placed by calling B0 with half of one dimension plus an x offset (85, 240, 400) and half of another plus 530 for y. The dimension getters are O0() and M0(). Given how they feed the x and y coordinates, they are probably width and height. Because the names are unclear, the layout math is hard to follow and easy to get wrong when tweaking.

I'll switch these calls to getWidth() and getHeight() and keep the arithmetic and offsets exactly as they are, so the positions stay the same. That only holds if getWidth and getHeight return the same values O0 and M0 did. I still need to check the button base class, which is changed elsewhere, to confirm these methods exist and are equivalent. B0 stays as it is for now. A check should confirm that each button's computed position is unchanged after the switch.